The single-player example for Leash Everything covers only the leash interaction: a player with leads clicks a cow and the output reports the result. Nothing shows that the mod's configuration is reachable from Mod Menu. Users who install Mod Menu expect a config button that opens a working screen. The example should go on to open the mod's config screen the way Mod Menu does, render one frame of it, and print the labels drawn on it. That way a broken integration or screen shows up in the example's output.

Right now the example starts the loader and builds a world with a player holding leads, a cow, a boat, a stone block and a fence. The player right-clicks the cow with a lead, and the example prints the result, whether the cow is leashed to the player, and how many leads are left. After that it calls MixinEnvironment audit so that every mixin target is loaded. The Mod Menu side of the mod is never exercised, so a missing "modmenu" entrypoint or a screen that crashes would go unnoticed.

I want to get the entrypoint the same way Mod Menu does, through FabricLoaderImpl.INSTANCE.getEntrypoints("modmenu", ModMenuApi.class). Building the screen class directly would skip the registration, and the registration is part of what needs checking. I take the first entrypoint, ask its config screen factory for a screen with a null parent, and install it with method_1507 on game.minecraft. I then call method_25394 on the current screen, field_1755, with mouse coordinates of -1 and 0 for the last argument. Using -1 keeps the cursor off every widget, so no hover state changes what gets drawn. A real renderer isn't available, so the draw context passed in is an anonymous class_332 subclass. Its centered-text method, method_27534, records text.getString() into a list instead of drawing, and the example prints that list. Other draw calls probably need the stub to accept them quietly. I still need to confirm that class_332 can be built this way here. The factory also has to accept a null parent, which is worth checking in the mod's screen code.

The header comment needs a line saying that Mod Menu opens the config screen. The audit stays last. A test should pin down that the printed labels match the config screen's centered title and option labels.